Publishing and unsubscribing in RongRTCPubSubClient misbehave in several error paths. When a custom video stream has no registered custom media stream, publishing crashes with a null pointer instead of continuing. When a failure callback fires, such as reaching the max publish count or a null RTC connection, the task still keeps running, so a caller can see both failure and later work on the same task. Also, when some unsubscribed streams are about to be resubscribed, they are wrongly reset to the initial state. Each failure should end its task cleanly, and resubscribed streams should keep their state.

In the publish task, `customMediaStream` comes from `RongRTCLocalSourceManager.getInstance().getCustomMediaStream(stream)`, and it can be null. Later code already treats it as possibly null, since the `addStream` call and the `streamList.add` branch both check for null. But the first `videoTracks.isEmpty()` check and the later `videoTracks != null && size() > 0` check dereference it without a guard. I'll add a null test in front of both so a missing custom stream is just skipped, matching how the rest of the block already handles it.

The second problem is the failure branches. In the max-publish-count branch and the three branches that report `RongRTCCodeRTCConnectionIsNull`, the code calls `resultCallBack.onFailed` or `callBack.onFailed`, then `this.taskDone()`, and then falls through. Execution goes on into adding tracks, touching the possibly null connection, or adding to `streamList`. That can throw, or it can run a second completion path for a task already marked done. A `return` right after each `taskDone()` is the smallest fix. It keeps the existing callback and `taskDone` order, so the reported error codes don't change. I'm not rewriting these into if/else chains, because an early return matches how each branch is clearly meant to end. I should check that every return sits inside the task's run method and not inside a nested lambda where it would mean something else. From the indentation they sit at four different depths, from 24 to 36 spaces.

The unsubscribe bug is a loop logic error. For each `needUnsub`, the code walks `needResubscribeStream`, and on every non-matching entry it sets the state to INIT. It breaks only on a match. So if the matching entry isn't first in the list, the stream has already been reset before the match is found. The stream is reset even though it will be resubscribed. I'll find the match first with a boolean flag over the whole loop, and reset to INIT only if nothing matched. The null/empty-list branch still resets unconditionally, which is correct.

For tests, I want three checks. First, publishing a custom stream with no registered custom media stream should not throw. Second, each failure path should fire exactly one `onFailed` and no further task work. Third, for unsubscribe, use a resubscribe list where the matching stream comes second. That stream must keep its state, and any stream not in the list must go to INIT. Matching must compare both media id and media type, so a stream with the same id but a different type should still be reset.